The protobuf message classes for referrer, request and response (OhProtoReferrer$Client, OhProtoReferrer$Attribution and the OhProtoRequest/OhProtoResponse classes) refer to protobuf-lite types through several package names that don't match the runtime they extend. Some use ads.loader (ByteSequence, LiteMessageOrBuilder, MessageParser), others use thirdparty.protobuf.lite.runtime, and at least one builder call uses an unclear method name. The result is that they can't be compiled or parsed against the standard com.google.protobuf lite runtime. All of these messages should use the standard protobuf-lite types so that parseFrom, parser() and the byte-string accessors work end to end.

OhProtoReferrer$Client already extends com.google.protobuf.GeneratedMessageLite and calls AbstractMessageLite.checkByteStringIsUtf8. Its byte-string, parser and or-builder types come from ads.loader instead. The class implements LiteMessageOrBuilder, keeps a volatile MessageParser in PARSER, and returns a MessageParser from parser(). setReferrerUrlBytes, getReferrerUrlBytes and the two parseFrom overloads take or produce ByteSequence. The type names don't line up with the base class either.

That is the root of the problem. getParserForType() on GeneratedMessageLite hands back a com.google.protobuf.Parser. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) expects a com.google.protobuf.ByteString, and so does checkByteStringIsUtf8. Passing a ByteSequence, or assigning the result to a MessageParser, only works if those names happen to be the same types. I can't rely on that. The dynamicMethod branch for case 6 builds the parser under a lock on the class and stores it in a local MessageParser, which is the same mismatch again. The sibling request files show the same pattern under ads.loader names that already read ByteString, MessageLiteOrBuilder and Parser. Two response files use thirdparty.protobuf.lite.runtime instead.

The fix I want is to make every one of these classes import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser directly. The alternative the code suggests is to keep the intermediate ads.loader layer and make it alias or subclass the real runtime. I'd rather not do that. It keeps three naming schemes for one set of types, and the method signatures would still disagree with what GeneratedMessageLite actually accepts and returns. Using the runtime's own names means the field numbers and parsing logic in Client stay as they are. Only the declared types change: the PARSER field, the local in the parser-creation branch, parser(), the ByteString accessor and setter, the parseFrom overloads, and the implements clause on both the message and ClientBuilder.

There is a ripple to check. Anyone calling getReferrerUrlBytes or parseFrom with a ByteSequence now needs a ByteString instead. Those call sites probably sit in the adapter code around these messages and still need a look. The same applies to OhProtoReferrer$Attribution, where all the per-field byte setters (adgroup, adid, campaign, clickLabel and so on) move to ByteString. In OhProtoResponse$Register, the merge of the data field currently ends with .d() on the builder. That becomes buildPartial(), the real GeneratedMessageLite.Builder method, so the merged Data value is built the standard way. I should also confirm nothing else still imports ads.loader or thirdparty.protobuf.lite.runtime. If nothing does, those packages may be removable.

For edge cases, setReferrerUrlBytes still validates UTF-8 through checkByteStringIsUtf8 before storing toStringUtf8(), so malformed bytes keep being rejected. getReferrerUrlBytes still derives its value from the stored String with copyFromUtf8, so an empty URL gives an empty ByteString. The lazy parser creation keeps its double-checked locking. Only the variable's declared type changes.

A test should write fields by number with CodedOutputStream into a byte array. It should then decode them through the public parseFrom of each message (Register, AdInfo, Report, the referrer Client and Attribution, and the response Data and Register) and assert that the getters return the written values. That pins down both that the classes link against the standard runtime and that field numbers such as REFERRERURL_FIELD_NUMBER = 2 and APPINSTALLTIME_FIELD_NUMBER = 4 map to the right accessors. A case for the response Register merging Data would also cover the buildPartial path.